The household registration tests for the two apps, pridetra and eltario, are near copies of each other. Each has its own copy of the reference data seeding (health unit, two agents, specialty, streets, neighbourhood, municipality, logged-in professional) and its own private helpers for SQL, queries, property objects, grid reads, household and member inserts, residents, the list grid and pending events. A fix to any of these has to be made twice, and the copies can drift apart. The tests of both apps should get the same fixtures from one place, and the test cases themselves should keep the same behaviour.

Today the pridetra HouseholdTest seeds its fixtures in `start()`. After building the Main activity it runs about fourteen `sql` inserts into SAU_UNI, SYS_PES, SAU_PRO, SAU_ESP, SAU_CBOR, SAU_PROESP, Logradouro, SAU_TIPLOG, SAU_BAI and SYS_MUN, then sets ClientStorage "profissional" to "100" and "login" to "ANA". The class also holds its own helpers. These are `sql`, `query` (cursor rows joined by blanks and "|"), `props`, `grid`, `insertHousehold` (street 1, professional 100, a TODAY date from GXutil, overridable pairs), `resident`, `insertMember`, `list` (the workwithdevices list grid with gxid 1), and `events` (GxPendingEvent ordered by timestamp and rowid). The eltario HouseholdTest has the same seeding and the same helper bodies, character for character.

The need is plain duplication across the two app modules. I'm moving all of this into a shared `com.ralvono.test.AppTests` class. It will hold the seeding as `householdReferences()` and the helpers as public statics, and both HouseholdTest classes will import them statically. I'm not using a shared abstract base class. The resave tests do move to a `ResaveChecks` base, but there the whole test body is common. For the household tests only the setup and helpers are common, and the @Test methods stay per app, each with its own `@Config` manifest. Static imports keep every call site as it is (`sql(...)`, `list(...)`, `events()`), so the test bodies need no edits.

One thing has to stay local. The per-file `call(String, String...)` returning IPropertiesObject stays in HouseholdTest. AppTests will have its own `call(object, output, inputs)` that returns a String through a Map of inputs, so it has a different meaning. The local one would shadow it, so I leave `call` out of the static imports. For the same reason, the shared `grid` must call `AppObjects.call(object, props(inputs))` directly and not go through any `call`. `insertHousehold` and `insertMember` in AppTests likewise need to build their properties with `props` and call AppObjects themselves. TODAY moves into AppTests, so the GXutil and PropertiesObject imports go away from the test. The java.util imports also go in pridetra, since nothing local needs List or ArrayList any more. The eltario file still keeps its java.util import block, and I have to check what still uses it there.

Edge cases: the seeding order must stay as it is, since SAU_PROESP rows refer to the professional and specialty codes. The ClientStorage values must still be set after the inserts, inside the same method, so each test's session state matches today. `householdReferences()` has to run after `Robolectric.buildActivity(Main.class).setup()`, because the database only exists once the app has started. The `@After` still calls `AppDatabase.close()`, and that stays in the test class. Imports that may now be unused, such as ClientStorage, IEntity and AppObjects, probably still serve the remaining test bodies or `call`, so I'll check them before removing any.

Other changes: the eltario HouseholdTest gets the same treatment. It imports everything except `sql`, which it apparently doesn't use directly. AppTests must live in a source set that both app test modules can see, and it also carries the session and resave helpers (the BackendServer receive, business component saves). The eltario ResaveTest becomes a thin subclass of ResaveChecks.

For testing, no new cases are needed. The existing J25–J35 household tests in both apps should pass unchanged. They already pin the grid text, the address rendering from the list grid, and the pending event sequence, so any drift in the moved helpers, such as the row joining, the TODAY format or the default household pairs, would show up as an assertion failure.